Our composable lambda classes still use the unclear short helpers from the shrunk runtime. The null check on the receiver is g6.j.e, equality is g6.j.a, the unit value returned is q5.m_2.a, and triples are q5.k_2 with fields d, e and f. Someone reading ContentLambda and its sibling classes has to know what each of these stands for before the code makes sense. I want these classes to use the standard Kotlin runtime names instead, so the intent is plain on sight. Rendering and behaviour must stay exactly as they are now.

In ContentLambda.invoke, every kind casts its arguments first: the scope becomes a0.y_2 for kind 0 and c0.c_2 for the rest, and the composer becomes q0.f0_2. Each kind then calls g6.j.e(scope, "$this$InfoCard") or g6.j.e(scope, "$this$item"), gates its drawing on composer.O(changed & 1, (changed & 17) != 16), calls composer.R() otherwise, and returns m_2.a. Judging by how they are used, g6.j.e is probably the runtime's non-null parameter check and m_2.a the Unit singleton. The names give the reader none of that, and that lack of clarity is the whole problem.

My plan is to name the real Kotlin runtime API directly. The check becomes Intrinsics.checkNotNullParameter with the same message strings, and the return value becomes Unit.INSTANCE. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the q5.m_2 import, which nothing uses anymore. A lighter option would be to leave the short names in place and add comments, but comments drift out of date, and real names are easier to search for. Hiding the calls behind local wrapper helpers would just swap one layer of indirection for another. The composer gating, the group calls and the SchoolScreens calls all stay as they are.

The sibling classes need the same treatment so the codebase reads the same way throughout. ExpandableCardContent, CallbackText, ListItemsContent and ContactContent all use g6.j.e and return q5.m_2.a, sometimes fully qualified with no import. CallbackText also uses g6.j.a for the language comparison, and that maps to Intrinsics.areEqual. ListItemsContent casts each item to q5.k_2 and reads d, e and f. Those become kotlin.Triple with getFirst, getSecond and getThird, and the comment describing each item's shape must be updated to match. This only works if the q5 and g6 helpers really are equivalent to the runtime types. I still need to confirm that whatever builds the lists passes real Triple instances, otherwise the cast fails at runtime. Other files probably still use these helpers and need a look too.

For tests, the behaviour worth pinning down is unchanged rendering for each kind when changed is 0, 1 or 17, and the composer.R() path when changed is 16. Invoking with a null scope should still throw, with the "$this$item" or "$this$InfoCard" name in the message, and every kind should return Unit. For CallbackText, the check mark should appear only for the current language. For ListItemsContent, a list of Triples should draw one row per item, and an empty list should draw nothing.